The thumbnail generator still exposes two static helpers with the unreadable names access$200 and access$600: one saves a thumbnail and the other returns the path where it is cached. The item list is also a raw ArrayList, so every access needs a cast. The media source accessors it calls have been renamed elsewhere, so this class no longer matches them. I want descriptive helper names, a typed item list, and calls that use the current accessor names. Thumbnails must keep being written to and found at exactly the same paths as today.

Right now the class has two static helpers that take the generator. access$200 writes a bitmap as a png into a hidden ".dice_thumbnails/" folder beside the current item. It returns early for a null list, for items the source reports through isDirectory, for names ending ".mp3" or ".MP3", and for a null bitmap. access$600 builds the same png path for the current item, or returns null when the list is null. Both index into `items` with `index` and cast every element to DelegatingMediaSource, because `items` and the `start` parameter are raw ArrayLists.

There are two problems. The helper names tell a reader nothing, and the comments have to refer to them by those opaque names, such as "Keep this in step with access$600." More pressing, DelegatingMediaSource's accessors are being renamed: isDirectory becomes isPaused, getName becomes getFileName, and getPath becomes getFilePath. MediaItemComparator is already switching to the new names. isPaused is an unclear name for what this check does, but it forwards to the same delegate call, so the filtering behaviour should not change. Until this file follows the rename, it calls methods that no longer exist.

I will rename the helpers to storeThumbnail and thumbnailPath and update the cross-references in the comments and the javadoc on `index`. Then I will switch the seven calls to the three accessors. I will also type `items` and the `start` parameter as ArrayList<DelegatingMediaSource>. I am keeping the existing explicit casts so the logic reads exactly as before and the change stays a rename plus typing. Callers of `start` that pass a raw list should still compile, probably with an unchecked warning. Callers of the two helpers need a look, because any reference to the old names has to move as well.

The path logic has to stay byte-for-byte identical in both methods. The png name is made by cutting the last three characters of the file name and appending "png", so "a.mp4" becomes "a.png" and "b.rmvb" becomes "b.rpng". That scheme is odd, but changing it here would orphan thumbnails already on disk. The folder is whatever precedes the last '/' plus "/.dice_thumbnails/", and it is created with mkdir, which makes only that last level. The mp3 check remains case-sensitive, covering just those two spellings. A null bitmap or a null list must still do nothing, and thumbnailPath must still return null for a null list.

A test should store a thumbnail for an item at a path like "/sdcard/Movies/a.mp4" and check that thumbnailPath returns exactly the file storeThumbnail wrote. That file should be under "/sdcard/Movies/.dice_thumbnails/" and named "a.png". The test should also check the skip cases: a null list, an item the source flags through isPaused, names ending ".mp3" and ".MP3", and a null bitmap. In each of those no file should appear. Finally, thumbnailPath should return null when `items` is null.